The episodes screen wires up its own plumbing for two things: noticing which header is selected in the headers grid, and tracking whether the episodes panel holds the focus. The replay screens have a separate copy of the same logic. The episodes copy keeps a global focus listener attached after the view is gone, and it rewrites the "episodes focused" flag on every focus change anywhere in the window. I want one shared way to observe grid selection and focus-within, used by all these screens, so listeners detach cleanly and the flag changes only when the answer really changes.

Right now `EpisodesFragment` calls `setOnChildViewHolderSelectedListener` on `headersGrid` and pushes each child into a private `selectedHolder` MutableStateFlow. It then collects that with `filterNotNull()` to run `RowSelectionJob`. For focus, it adds an `OnGlobalFocusChangeListener` to the episodes panel's view tree observer and never removes it. The `gridBinding?.let` guard only hides the effect after the view goes away. Meanwhile every focus change in the window writes `episodesFocused`, even when the value is the same. The `set…` call also replaces any other selection listener on the grid, and the state flow holds on to a view holder.

`app.ui.dialog2` already has `BaseGridView.asFlow()`, and the replay package has `selectedHolders()` and `View.focusWithin()`. Those last two are callbackFlow wrappers that remove their listener in `awaitClose`, and `focusWithin` is `distinctUntilChanged`. Rather than write a fourth variant, I'll move `selectedHolders` and `focusWithin` into `app.ui.dialog2` and define `asFlow()` as `selectedHolders().filterNotNull()`. Then there is a single listener implementation. The episodes fragment uses `asFlow()` for the headers and `focusWithin()` for the panel, which lets the state flow and the manual listener go. `ReplayFragment` and `ReplayScheduleFragment` switch to the dialog2 imports and use `asFlow()` instead of `selectedHolders().filterNotNull()`. Any other callers of the old replay-package functions still need a check.

There are a few edge cases. `asFlow` used to cast with `as?` and silently skip holders of another type. Now it casts hard, which is fine only as long as every grid behind it uses an `ItemBridgeAdapter`, and that is worth confirming. The flows emit the current state when collection starts. So `episodesFocused` gets an immediate value from `hasFocus()` instead of waiting for the first focus change. An already-selected header also triggers `RowSelectionJob` at once, while a null selection is dropped. The listeners are removed when the collection is cancelled. That is probably tied to the owner's scope through `owner.collect`, so its lifetime relative to this view needs a look.

A test should check the following. Moving focus into and out of `episodesPanel` flips `episodesFocused` exactly once each way. Moving focus within the panel, or elsewhere in the window, does not re-emit. Selecting headers, including the initial selection, drives `RowSelectionJob` with non-null holders. Once collection stops, no selection or focus listener stays registered.